MomentLiveFragment no longer compiles against the new shared BaseFragment. The base class has renamed its hooks for registering controllers and for dark-mode updates, so this fragment's calls and its override point at methods that no longer exist. The fragment should build again and keep its current behaviour: its controllers still receive events while the view lives, and the live list still recolours when dark mode switches.

Right now the fragment calls registerController when it creates MomentLiveController in bindLiveInfo. It does the same for MomentListController (only in TYPE_NORMAL) and for mMomentController during view setup. In onDestroyView it calls unregisterController on each controller that isn't null. It also overrides onThemeChanged to refresh the RecyclerView and the adapter's header and footer views. The new BaseFragment implements EventRouteFeature and keeps a list of AbstractEventRoute, and the other fragments now use registerEventRoute, unregisterEventRoute and onDarkModeChange. So I think the old names are gone from the base class. A plain rename fixes the calls. An override with a stale name fails to compile because of @Override, which is the good outcome: without the annotation it would quietly stop being called.

I'm keeping the pairing unchanged. Every controller registered in onViewCreated or bindLiveInfo is unregistered in onDestroyView, with the same null checks. bindLiveInfo still creates and registers its controller lazily and only once. It's worth checking that the three controllers extend AbstractEventRoute, or the new methods won't accept them. A test should show that the fragment compiles, that controller events still arrive while the view exists and stop after it is destroyed, and that switching dark mode recolours the list, headers and footers.